Closing the form builder without editing anything still stores a draft, so reopening the same form offers to bring back "earlier edits" that do not exist. The refusal reason for saving can also be appended twice to the status line. A send that fails before going out leaves the screen still waiting for that save's key. Fields reset to a null default stay in the form instead of reading as absent. All four should behave correctly.

The close path writes `DRAFTS.put(draftKey(), working)` in its finally block every time, even when `working` matches `start`. The next open then finds a draft and reports earlier edits. I will compare with `FormBuilderFields.changes(start, working)` and store only when it is non-empty. Otherwise I remove the key, so an older draft made stale by an unedited close does not come back. It stays in the finally block so a throwing restore still keeps real edits. The test reopens after closing with no edit and asserts that "earlier edits" is absent.

After bind, the code appends " Saving: " plus the server's `why` to `message` whenever saving is refused and `why` is not empty. If `message` already ends with that suffix, probably from an earlier pass through this callback, the reason appears twice. I will skip the append when the message already ends with exactly that text. That is cheaper than tracking where the message came from.

In the send routine, the too-large branch (over 30_000 characters) and the branch where `FormBuilderNet.ask` returns false both return before `pending = true`. Neither clears `wantKey`, so the screen may still act on a key no answer will ever match. I will clear it in both branches.

Finally, the field restore adds `defaultAt(key)` or a deep copy, then checks `working.get(key) == null` before removing. As far as I can tell, Gson's `add` stores a null value as `JsonNull`, so `get` never returns null and the remove never runs. Checking `isJsonNull()` makes the field read as absent, as its comment intends.